The marketing consent view model for SinsangTalk still holds its push and SMS agreement flags in the in-house MutableLiveData2 type. The feature view models are moving to the standard AndroidX MutableLiveData, and this one should follow so the feature uses one consistent LiveData type.

Right now SinsangTalkMarketingSettingViewModel declares pushAgreement and smsAgreement as internal MutableLiveData2<Boolean>, each starting at false, and it imports MutableLiveData2 from the x package. Other view models in the same migration, such as ChatListViewModel and the GlobalJoinStep3ViewModel variants, are switching their fields to androidx.lifecycle.MutableLiveData. Leaving this class on the custom type would keep that dependency alive here for no reason. The simplest fix is to swap the import and the two declarations. Both the Boolean value type and the initial value of false stay the same, so observers see the same first emission.

Before I finish, I still need to check the callers. Any code that relies on something MutableLiveData2 provides beyond the AndroidX API would break. Examples are a non-null getter, or passing these fields to helpers that expect MutableLiveData2. Data-binding layouts and whatever code writes these flags need a look too. A small test should confirm that both flags start as false and that setting a value reaches an observer.